The digital signage only comes in the portrait (9:16) board. We also want landscape boards that show the same JSON screens with the same page cycling and text fitting. Today the renderer is tied to the portrait tile entity, its model name and its fixed screen size, so a landscape board would need its own copy of the whole drawing and loading logic. Each board shape should instead be able to reuse the one signage renderer, with its own model and its own screen dimensions. The portrait board must look and behave exactly as it does now.

RenderDigitalSignageTate is a TileEntitySpecialRenderer typed to TileEntityDigitalSignageTate. In func_192841_a it reads the light at the block, rotates by te.direction, binds the block texture and draws the OBJ model by the literal name "digital_signage_tate". Then it takes the current page from the volatile pages array and computes the largest text size that fits. That size is the minimum of SCREEN_WIDTH over the text width and SCREEN_HEIGHT over the line count times the line height. It moves forward by SCREEN_FRONT and draws the lines. The three sizes are static final constants (0.5625, 1.0 and 0.07), and the model name is hard-coded. Nothing about the portrait board is parameterised.

A landscape board needs a different model and a wider, shorter screen. Everything else is the same: the screen download, the page timing, the text fitting and the lighting. Copying the class would duplicate loadScreen and the pages handling and would let the copies drift apart. Another route would be to keep the constants and branch on the tile entity's type inside the render method. That scatters board knowledge through the renderer and would grow with every variant. I would rather turn the four board-specific values into final instance fields set by a protected constructor. The public no-arg constructor then passes the current portrait values, and landscape renderers subclass and pass their own.

To make the subclasses usable, the generic parameter can't stay TileEntityDigitalSignageTate, since the landscape tile entities are different classes. The render method only uses te.direction, the world, the position and whatever renderObjModel needs. So I can widen the type to TileEntityModelBase, which probably declares direction and which renderObjModel presumably already accepts. I need to confirm direction lives on TileEntityModelBase, not only on the portrait class. Otherwise the widened method will not compile.

The portrait path must stay identical. The no-arg constructor must reproduce 0.5625F, 1.0F and 0.07F and the same model string exactly, so the fitted size and the face offset don't change. One thing to watch is that pages and the load state are per renderer instance. Each board type then has its own loaded screen. That is probably fine and arguably wanted, but any code that calls loadScreen on a single shared renderer needs a look, because landscape renderers would not see that load. The class Javadoc should mention that the landscape boards extend it.

Elsewhere, the landscape tile entities, blocks, models and renderer subclasses have to exist. Each tile entity class needs its renderer bound through ClientRegistry in the client proxy. Because the generic type is now TileEntityModelBase, binding a subclass renderer to a specific tile entity class should still type-check, since the class token's type parameter is the tile entity. I will check how the existing bind call is written. The renderer's Javadoc still describes "the portrait (9:16) board" as the default, which remains true.

For testing, this is mostly visual. Place a portrait board and confirm the model and text look unchanged: text fills the face the same way and sits at the same depth. Then place a landscape board and check two things. Its own model should load by name, and a long line should be limited by the wider width while many lines are limited by the shorter height. Also check that text sits on the new face and doesn't clip into the model.